Several activities read the stored device height and width into fields with the wrong names. Some swap height and width. In the players room screen they land in fields called userId and groupId. Layout code then sizes things by the wrong dimension, and readers take screen sizes for ids. Height should go into a height field and width into a width field everywhere.

In the players room activity, onCreate parses sessionPrefs.getDeviceHeight() into userId and getDeviceWidth() into groupId. Those names say identifiers, but the values are pixel dimensions. The nearby comment about "the ids" being read makes the confusion worse. Other activities such as WebViewActivity, TeamDetails, SponsorWebsite, TeamActivityNew and SponsorsActivity have the same pattern: they assign device height to screenWidth and device width to screenHeight. So I am renaming here to screenHeight and screenWidth, in the same order the other classes will use. I am not leaving the old fields and adding new ones, because that keeps the misleading names alive.

Any remaining uses of userId or groupId in this class still need a look. The compiler will flag them, and each one must pick the dimension it really means. The parse itself does not change: a non-integer stored value still throws into onCreate's catch. A test should pin down that the stored height ends up in screenHeight and the width in screenWidth.